The navigator no longer compiles. PellaDexActivity and its view model have been taken out of the build, and MyTeamActivity is not defined anywhere, but the navigator still imports both classes and calls their createIntent factories. The component wiring also still references them. The PellaDex screen (opened by match id) and the My Team screen (opened by team key) should stay reachable through the existing navigator entry points, without a compile-time dependency on classes that are absent. The screens should open with the same extras their view models read, so they work once the screens are in the build again.

Right now the match-opening method launches PellaDexActivity.createIntent(context, matchId), and openMyTeam launches MyTeamActivity.createIntent(context, teamKey). Both need those classes at compile time. PellaDexActivity is gone along with its view model, and MyTeamActivity has no source at all, so the imports break the build. I can't just delete the two navigator methods because callers still use them. I also don't want to stub out fake activity classes, since that would shadow the real screens when they return.

Instead I'll build each intent by class name. A small internal helper, screenIntent(context, className), returns Intent().setClassName(context, className). Two private constants hold the fully qualified names: com.jaldavex.pelladex.ui.PellaDexActivity and com.jaldavex.feature.myteam.ui.MyTeamActivity. The extras have to match what the view models read, because the factories' internals are no longer around to copy. PellaDexViewModel.createArguments reads "eventId", so matchId goes under that key. MyTeamViewModel.createArgs reads "myTeamId", so teamKey goes there. I'll write this in a short comment by the constants, because string names will not be caught by the compiler if a package moves. The existing null check on context in the PellaDex method stays as it is. One edge case: while the classes are missing, startActivity on these intents will probably throw ActivityNotFoundException. That is acceptable only as long as nothing reaches these screens until they are added back, which I still need to check.

Other places need changing too. The component wiring's imports of MyTeamActivity, PellaDexActivity, PellaDexListViewStateConverterFactory, PellaDexViewModelCreator, PellaDexViewModelFactoryImpl and OddsFormatterFactory come out, along with whatever uses them. A Robolectric test should pin down that each navigator method produces an intent whose component class name is the expected string and whose extra carries the passed id under "eventId" or "myTeamId". That keeps the keys in line with the view models.